The app's MainApplication depends on a type called AdInitStatus from an adinit package for its ads-initialization callback, rather than on the Google Mobile Ads SDK's own status type. The callback should accept the SDK's real initialization status, so it plugs directly into MobileAds initialization without an intermediate type.

Right now onAdsInitialized takes an AdInitStatus from an adinit package. It is unclear what that type is or why the app depends on it. MobileAds is already imported from com.google.android.gms.ads, and the SDK's initialize listener hands over an InitializationStatus. So the cleanest fix is to make the static callback take com.google.android.gms.ads.initialization.InitializationStatus, drop the adinit import, and leave the body empty as it is now. That lets the callback be used directly, probably as a method reference, in the MobileAds.initialize call. I prefer this over keeping or adapting the adinit type because nothing in the callback uses the status.

I still need to check where onAdsInitialized is referenced, likely in this class's onCreate or elsewhere, and confirm the listener signature matches. The adinit package may now be unused and removable, and its build dependency too, but I have to confirm that first. A build that compiles the MobileAds.initialize call against this method is the main check. At runtime, startup should still initialize ads without error.